When a traceability record is saved from the mobile camera window's print button, the photos just taken are not saved with it. The record is written, but its photo count and linked photo rows only reflect whatever is in the traceability window's gallery, not the camera's. Saving from the camera should record exactly the photos taken there, the same set that validating from the camera would hand over. That way the printed and synchronised control carries its evidence.

Both Enregistrement_tracabilite and Enregistrement_tracabilite_biberon take a pWD_n argument. The standard one reads the photos from FEN_TRACA's mWD_ZR_Galerie_traca, using its PROP_OCCURRENCE count. When n is 2 the call comes from the camera window. Its print button saves before anything copies the camera's mWD_ZR_GalerieLigne into FEN_TRACA's gallery. So the save sees a stale or empty traceability gallery, and the photos just taken are lost.

I could change the save code to read from the camera gallery when n is 2. That would split every place that walks the gallery. It is simpler to do at the start of both procedures what the camera's validate already does: clear the traca gallery with zoneRepeteeSupprimeTout, then add one row per camera row, carrying its ATT_Image. The rest of the save then reads the gallery as usual. I'll put this in one private static helper and call it first inside each try block. The copy happens only when pWD_n equals 2, so other callers are untouched. Clearing first means leftovers from an earlier session can't mix in. A camera gallery with zero rows simply leaves the traca gallery empty. The biberon procedure gets the same call for symmetry, though I should still check how it actually uses photos.

CameraTest should take two photos, press print, and check that controle_tracabilite has photo = 2. It should also check that two controle_tracabilite_photo rows join to that record, alongside the existing preparation, user and synchro assertions.